In the attendance message list, when a delete or mark-as-read reply comes back, the handler acts on the row index captured when the item was tapped. If the list has shifted in the meantime, the wrong row is removed or redrawn. Each action should affect only the message the user tapped.

Today both callbacks close over the `position` passed in at tap time. The delete's `onSuccess` calls `adapter.remove(position)`. The read callback sets `message.setStat(1)` and then calls `notifyItemChanged(position)`. The requests are asynchronous, so a second delete can land first and shift every later row up by one. Then the stale index points at a neighbouring message. The delete removes the wrong row, or may hit an index past the end, and the read refresh redraws a row whose data did not change.

The callbacks already hold the `message` object. I look up its current index with `adapter.getData().indexOf(message)` when the reply arrives, and act only if the result is >= 0. A negative result means the message is already gone, so there is nothing to remove or refresh. `hasChanged` is still set either way. `indexOf` relies on `equals`, so I should probably check whether the message class overrides it. A test should fire two deletes, let the later one finish first, and confirm that the correct rows disappear.